When a process start is aborted because no executor is available, or because every candidate server has already been tried, the entry for that request in foundExecutorsPerRequestnumber is never cleared, so stale entries pile up. Separately, if the thread is interrupted while waiting for the shared static lock, the finally block still releases a permit it never got. That can let two starts of the same process run at once. Both should be fixed.

At present the method acquires a static semaphore-like lock inside the try, then releases it unconditionally in finally. If lock.acquire() throws InterruptedException, the empty catch swallows it and finally still calls lock.release(). That adds a permit that was never taken, which breaks the one-permit guarantee the comments rely on to stop two concurrent calls from starting the same process. I'll track acquisition with a local boolean set just after acquire() succeeds and only release when it is true. Moving acquire() before the try would also work. A flag keeps the existing structure and the InterruptedException catch intact.

The two early null returns, for no available executor and for a repeated appServerIds key, leave the entry keyed by actualRequestNumber in foundExecutorsPerRequestnumber. I'll remove it right before each return. Other exit paths probably handle cleanup elsewhere, but that still needs a look. Tests should check that an interrupted waiter leaves the permit count unchanged. They should also check that after either null return the map no longer holds that request number.